After an order is printed or marked ready, the order details screen still tries to put up the success-event ad dialog. That ad offer should no longer appear. The rest of the screen should keep working as before: state rendering, the OFO API unentitled dialog, the recharge page and the print-finished toast.

Today `OrderDetailsPresenter` starts a separate `viewScope` coroutine. It collects `viewModel.entitlementFlow` and hands each emitted ad to `OrderDetailsDelayedDialog`, which gets the presenter, `binding` and `scope`. This is the success-event ad path. The print and mark-ready flows emit to `printCompletedEvents` and then call `loadAds`. Those flows are moving to `sendEventAndLoadEntitlement`, so the success event and the entitlement load stay in the view model. The presenter just stops collecting for an ad dialog. Deleting that launch block is simpler than guarding the dialog behind a condition, and I will update the class doc so it no longer promises the ad offer.

The `printCompletedFlow` collector with `OrderDetailsToastCollector` stays exactly as it is. Because of that, the toast still shows after a print or after marking cooking completed. I still need to check whether `OrderDetailsDelayedDialog`, `entitlementFlow` and the `binding`/`scope` constructor arguments have other users, or whether they become dead. A test should check that a successful print leads to the toast and to the entitlement call, and that no ad dialog is shown.